Two problems on the send-logs screen. Rotating the device rebuilds the log file list and drops the user's checkbox choices. The email intents also use the MIME type "plain/text", which is not valid, so some mail apps may not show up in the chooser. Selections should survive rotation, and every mail client should be offered.

Right now the activity only fills logfiles by calling GetLogFileArray() when logfiles is null. Nothing restores the array after a rotation, so a fresh list comes back with all checks cleared. The simplest fix is to read the array back from getLastNonConfigurationInstance() just before that null check. When nothing was retained, as on first launch, the cast value is null and the existing fallback still runs. This only works if the activity also hands the array back from onRetainNonConfigurationInstance(), and that part still needs adding or checking. I'm choosing this over saving to a Bundle because LogFileInfo objects, with their checked state, can be passed across as they are.

The "plain/text" type is backwards, so both the ACTION_SEND_MULTIPLE intent here and the ACTION_SEND intent in Class_Mailer change to "text/plain". A test should rotate the screen after checking some files and confirm the checks are still there.